DefaultHybridApplying, like many other SDK classes, still wraps its work in the core `callOnDefault` helper. The codebase is moving to the core `callOn` helper instead. This class should follow the same convention so the SDK compiles and reads consistently against core. Its behaviour must not change.

Right now the hybrid-applying routine builds its `Call<UpdatedConfiguration>` with `callOnDefault`. Inside the block it first runs `ConfigurationDefaults.applyToConfiguration(configuration)` so that every later read sees the defaults. It ends with a labelled `return@callOnDefault` that yields an `UpdatedConfiguration` of `configWithOverrides` and `hybridGroupConfiguration`. The same switch to `callOn` is being made across the SDK in many routines and providers, so this file has to move with them rather than keep a private exception.

In this file only three things change. The import and the wrapping call switch to `callOn`. The lambda's return label must switch to `return@callOn`, because Kotlin ties the implicit label to the called function's name. If the label is left alone, compilation breaks. I'm not adding a local alias or wrapper, because that would hide the convention the rest of the codebase is adopting. I still need to check that `callOn` with no explicit arguments runs on the same default context that `callOnDefault` used. If so, threading is unchanged. A test should confirm two things: defaults are still applied before any `getValues` read, and the call returns the merged group configurations, not the per-reference-light ones.